The drum screen has little automated coverage beyond the consent dialog. Tests need to confirm that each pad plays its mapped sound, kit switching works, and the beat repeats, follows the kit and stops. They currently cannot see which sound resources map to pads.

The new activity tests check playback through the Robolectric shadow of soundPool, counting resource playbacks per raw sound id. soundPool is already internal, but the sounds array of R.raw ids is private, so a test cannot turn a pad index into the resource it should count. I'll widen sounds to internal, matching soundPool, rather than copy the id list into the test, where it could drift from the real mapping.

While in there, I want toggleBeat to be easier to read. It currently folds cancel-and-clear and create-and-schedule into one let/elvis expression. Because the let block returns null, the elvis branch also runs after a cancel, so a running beat is restarted instead of stopped. I'll rewrite it as an explicit if/else on a captured local. A running task is cancelled and beat becomes null. Otherwise a BeatScheduleTask with listOf(0, 4, 8) and currentKit is scheduled every 500 ms. Behaviour changes: a second toggle now stops the beat instead of restarting it. The beat test should pin down that the beat repeats, picks up a kit change, and plays nothing further after a second toggle.